The lineup screen code does its null checks and equality comparisons through the project's own app.util.Checks helper. Everywhere else the project relies on Kotlin's standard runtime intrinsics for the same work. Having two helpers that do the same job makes the lineup code inconsistent with the rest of the codebase. It also keeps a redundant utility in use. All parameter null checks, value null checks and slot equality comparisons in the lineup screen should go through the standard Kotlin intrinsics. Behaviour must not change: the same fail-fast checks on the same values, and the same recompose decisions.

Right now the lineup composables in LineupContent import app.util.Checks and call it in three ways. checkNotNullParameter guards the entry parameters of lineupScreen, startingEleven, gameEvents and playerRow. checkNotNull makes sure each lineup's formation.team is present before its tab is built. areEqual decides whether the composite key hash stored in the composer's next slot has to be rewritten. These calls all do exactly what kotlin.jvm.internal.Intrinsics already provides, under the same method names and with the same argument shapes.

Two helpers doing one job is the problem. As long as some files use Checks and others use Intrinsics, a reader can't tell whether the two differ. Any change to Checks would also quietly split this screen's behaviour off from everything else. The simplest fix is to swap the import and qualify each call with Intrinsics. The argument lists stay the same, so the call sites keep their meaning: the parameter names still go in as messages ("viewModel", "players", "lineup", "game", "navController", "player"), and the key-hash comparison is still `composer.inserting || !areEqual(nextSlot(), keyHash)`.

One option would be to keep Checks and just have it forward to Intrinsics. That still leaves an extra layer that every reader has to check and that someone might later change. Another option would be plain null checks or Objects.equals written inline. Those would make these call sites different from the surrounding code and could change what exception gets thrown and with what message. Using Intrinsics directly is the only choice that stays consistent and keeps the thrown exception types as they are, provided Checks really did mirror Intrinsics. I still need to check that before I rely on it.

The important edge cases are the null paths. The team checks for teamA, teamALookup, teamB and teamBLookup have to fail before the TabItem is built and before AppUtils.lookupTeam is called. Because the calls stay in the same places, that order holds. For areEqual, the next slot can hold a boxed Integer or something unrelated. Intrinsics.areEqual is null-tolerant and uses equals. If Checks.areEqual did anything different, for example reference comparison, then key-hash writes would change. So I should confirm it was equals-based before I swap it. Each of the four blocks that compare a key hash (the lineup content, the starting eleven, and the row and number blocks in playerRow) goes through the same rewrite.

Other files probably need the same treatment. Every remaining import of app.util.Checks across the project should be switched over, and after that Checks may have no callers left and can be deleted. I also need Intrinsics on the classpath for this module, which it almost certainly already is because of the Kotlin runtime. And I need to look at any code that catches a specific exception thrown by Checks, since the thrown type or message could change if the two ever differed.

For tests, I want a check that each public composable throws on a null parameter, with the parameter's name in the message. I also want one for a lineup whose formation.team is null, which should fail before any tab is created. A recomposition test should confirm that an unchanged key hash doesn't cause another updateCompositeKeyHash call, while inserting or a changed hash still does.